Every API created through `FmFundRequest.createApi` gets its own single-thread callback executor. That thread is never released, so each API instance leaves an idle thread alive for the life of the process. Callbacks should still run one at a time on a per-API executor, but the thread should go away once it has been idle for a while.

Right now `createApi` builds a fresh OkHttpClient and passes `Executors.newSingleThreadExecutor()` to Retrofit as the callback executor. That executor keeps its one core thread forever, so each API instance pins a thread even when no requests are in flight. Callers create APIs per use (nothing is shared), so these threads probably pile up. I want the same ordering guarantee: at most one thread and an unbounded queue, so callbacks still run serially. The difference is that the pool should shrink to zero.

A `ThreadPoolExecutor` with core size 0, max size 1, a 60-second keep-alive and a `LinkedBlockingQueue` does this. With zero core threads and an unbounded queue, the first task still starts a worker, because the pool creates one when no worker exists. Later tasks queue behind it, and the worker exits after 60 seconds with no work. I considered sharing a single executor across all APIs. That would change the "nothing is shared" behaviour the comment describes, so I'm keeping it per call and updating the comment to say the thread ends after a minute idle. A test should check that callbacks still run in order, that they run after an idle gap, and that the pool size drops to zero after the keep-alive.